When the client home screen is closed, it probably still listens for location updates and keeps reporting them. A new location arriving after the screen is gone, or a scheduled report firing later, still changes the stored user location and may still reach the server. Once the home screen is destroyed, it should report nothing more: no new fixes and no delayed reports. This matters for battery use, for keeping data correct, and for not holding on to a dead activity.

The client home reports location while it is open. The test already relies on this: the stored location from `UserLoginManager.getLocation()` has latitude 22.5432. I think the activity, or a fragment it hosts, registers a listener with `LocationManager` and probably also schedules repeat reports on the main looper. Nothing releases either one when the activity is torn down. As a result, a fix delivered after destroy, or a delayed callback, still overwrites the stored location. The driver's `ServiceActivity` has the same shape and needs the same cleanup, so I am pinning both down together.

The fix is to remove the location listener and cancel any pending report callbacks when the home is destroyed. I tie this to destroy rather than pause or stop because the home hosts a pager of tabs. Reporting while another screen sits on top of it is probably still wanted. The code that does the registering needs a look, because the listener may live in a fragment rather than the activity, and the release must happen wherever it is registered.

The test keeps the `ActivityController` so it can run pause, stop and destroy. After that it simulates a fix at 23.1 / 113.3 and idles the main looper for four minutes, long enough to flush any delayed report. It then asserts that the latitude is still 22.5432, which covers both the listener path and the timer path.